The DAO helper classes that hold each DAO's insert adapter and shared delete statement have names like CommsConfigDao_Impl$1 and CommsConfigDao_Impl$2. Those names say nothing about what the classes do, so the code is hard to read and navigate. Every DAO should use helper names that describe their role, with no change in behaviour.

The CommsConfigDao_Impl constructor builds two objects: an EntityInsertionAdapter from CommsConfigDao_Impl$1 and a SharedSQLiteStatement for deleteCommsConfig from CommsConfigDao_Impl$2. Both take the DAO and the RoomDatabase. They are ordinary package-level classes, but their names are unclear and look like anonymous inner classes. That hides their purpose in stack traces and searches, and the `$` makes them awkward to refer to. I could fold them back into the DAO as anonymous classes. I prefer to keep them as separate files, because the other DAOs follow the same layout. I will rename each one after its role, as CommsConfigInsertionAdapter and CommsConfigDeleteStatement, and keep the constructor signatures the same.

The same rename applies across the package: CommsLinks, ServiceConfig, SelectedMerchantConfig, BinRangesConfig, IssuerConfig and BinRangesApplication. The constructors there keep their current argument lists, some with the DAO and some with only the database. In the instrumented classes I will change only the class references in $jacocoInit. The probe ids and recorded class-name strings stay as they are.

Any other reference to the old names still needs a check. That includes keep rules or reflection, if the project has any. A test should construct each DAO against an in-memory database and confirm that insert and delete still work.